The election (contact picker) index screen has fallen out of step with the classes it uses. The search view, the index, search and list fragments, the contact popup menu, the stack-trace helper, the activity handler and the preselected items passed in for delete mode have all changed their public shape, so the activity no longer builds. It should build and behave as before against those current APIs. List pages also need a way to tell the index screen that the user is back: the left button should read Cancel again, and every shown list's check marks should match the selected chips.

Today the activity reaches its collaborators through names that no longer exist. It reads the search field with `electionSearchView.getInputText()`, and in one spot, `hideInputDelayed`, with `getInputView()`. It builds fragments through `ElectionIndexFragment.factroy.create`, `ElectionListFragment.factroy.create` and `ElectionSearchFragment.getInstance`. It opens the contact menu with `show2()`, logs the router lookup with `StackTraceUtils.getCallerInfo(3)`, and uses a bare `handler`. In delete mode it maps each `initList` entry to an `ItemModel` through `eType`, `eId`, `eName`, `eIcon` and `eExtrasJson`. The sibling presenters are moving the same way. `ElectionItemMapper` loses its `instance`, `BasePresenter` now exposes `getView()` and `subscribe`, and logging there switches to `formatStackTrace`. So this file has to follow the new surface.

Most of the work is a one-for-one rename. The search field becomes the `inputText` property, and I use `.text` on it where the backspace handler reads the current query. The fragments take `newInstance` with the same arguments as before. The menu uses `show()`, the log call uses `formatStackTrace(3)`, and the handler is reached through `getHandler()`. In `hideInputDelayed` I also fold the odd `getInputView()` call into `inputText`. Then every keyboard hide and show in the activity targets the same field, the one that `onPause` and the focus timer already use. The 500 ms delay stays as it is.

The delete-mode mapping needs more care. The entries in `initList` now expose `type`, `id` and `name`, and nothing in this file gives me an icon or extras JSON for them. Given that, `getEIcon()` and `getEExtrasJson()` return null. That is allowed by their nullable return types. Still, `createSelectionChip` and anything that later reads extras from a selected chip, such as share code that parses extras, probably need a look to confirm that null is handled and not just tolerated. One alternative is to widen the init model so it carries those fields. I would rather not reshape a model that other callers fill in, just to keep values that the chip does not obviously need.

Beyond the renames, list fragments need two hooks on the activity. When a list page goes back to the index, the left button has to revert from back to cancel, and `setupLeftCancel()` already does that. After a selection on a list page, every adapter that is currently shown must rebind so its check marks follow `ElectionStateCache`. The cache already keeps an `adapterSet`, so I loop over it and call `notifyDataSetChanged()`. I add these as public methods on the activity. I also add a `RefreshEvent` next to the existing `CleanInputEvent` and `RedirectEvent`, so fragments can also ask for a refresh through the event bus. Whoever handles it must do so on the main thread, because adapter notifications are not safe elsewhere. Where these hooks get called from, and whether `adapterSet` drops adapters whose fragments are gone, still needs checking. Otherwise a refresh could hit a detached list.

The `projectService` path stays as it is: it still casts to `ProjectInterface`, and the log line still records "null" when the route does not resolve. The keyword split, the `KEYCODE_DEL` chip deletion and the `CleanInputEvent` clearing also behave the same, just through the new property.

For tests, I want first of all a clean build of the module against the updated collaborators. On a device I want to check that delete mode with a non-empty `initList` shows one chip per entry with the right name. Backspace in an empty field should remove the last chip. Typing a keyword should open the search fragment, and redirect type 20 should still go to the project service. Returning from a list page should show Cancel, and a selection there should be reflected in the check marks on the index.